The test helper that serves files over local HTTP gives no way to tell how many requests reached it. The new Rewind module tests need to check whether frames were actually fetched over the network or taken from a cache. Tests should be able to observe the request count.

Right now TestApp.serve takes a map of paths to bytes. It answers 200 with the body for a known path and 404 for anything else. Nothing records that a request happened. For the RewindModule tests I want to assert how often downloadFrames or encodeFrames hit the server, probably to prove that a repeat call reuses frames it already has instead of downloading them again. The handler is the only place that sees every request, so it is the natural place to count.

I'll have the caller pass in an AtomicInteger and bump it at the top of the handler, before the path lookup, so 404s count too. The handler runs on the server's threads while the test reads the count from its own, which is why it's an atomic and not a plain int. The other option is to return a wrapper that holds both the server and a counter. That would mean changing every caller's stop and url usage, and taking a parameter is smaller. The QrCodeModuleTest caller has to change to pass a throwaway new AtomicInteger().